On the vendor change-password screen, a password field that contains only spaces passes the "please enter" checks. The request then goes out with an empty value. Such input should be refused locally with the same "please enter" message shown for an empty field.

Right now check() tests emptiness on the raw text of eTextOldPass, eTextNewPass and eTextConfirmPass. The existing comment says changePass sends trimmed values, so a field holding only whitespace gets past validation and is sent as an empty string. The fix is to make each of the three emptiness tests look at the trimmed text, so validation sees the same value that is sent. I'll also update the comment to say that.

I'm leaving the confirm-match comparison on the untrimmed strings. Those are the values the user actually typed, and changing it isn't needed for this problem. Whether changePass trims exactly as the comment says is something I still need to confirm.

Tests should check that each field filled with spaces shows its own "Please enter…" or "Please Confirm Password." dialog. They should also check that normal input still reaches the match check and gets submitted.